In the image loading engine based on Glide, the picture selector's loading indicator is hidden as soon as a load begins, not when the image has actually arrived. Users therefore see no loading feedback while a slow image downloads. The indicator should stay visible until the image shows or the load fails.

In GlideEngine, the method that takes an OnImageCompleteCallback calls onShowLoading, then starts the load with Glide.with(context).load(url).into(imageView), and calls onHideLoading right after. Glide loads asynchronously, so that hide call runs at once, before any image is fetched. The indicator flashes and disappears while the real work is still going on. The hide has to be tied to how the request actually ends. Glide's request listener could do that, but a DrawableImageViewTarget wrapping the same imageView is simpler. It keeps the normal behaviour of setting the drawable on the view, and lets me hook onResourceReady and onLoadFailed, calling super first and then onHideLoading.

Handling failure matters too. If I hooked only success, a broken URL would leave the spinner up forever. I keep the null checks on callback. A cleared or cancelled request probably ends in neither hook, so that case may still need a look. A test should check that onHideLoading fires only after the resource is delivered, and that it also fires on a failed load.